The dependency-wiring components pass a factory called `Av2Supplier` into many providers: `SetSupplier`, `PipelineFactory`, `BidSource`, `StreamFactory`, `TimerProvider` and others. The name says nothing about what it supplies, so readers have to trace it to learn it is the default executor's factory. It is also obtained inconsistently: some components call `create()` and others call `instance()`. I want every component to refer to this dependency under one name that states its role, and to obtain it the same way everywhere. Nothing about what each provider receives or in what order should change.

In this component, the constructor calls `Av2Supplier.create()` nineteen times, each into a local from `av2Supplier` up to `av2Supplier19`. Each local is passed positionally to one consumer: `SetSupplier`, `PipelineFactory`, `BidSource`, `SessionFactoryProvider`, `ListenerProvider`, `EventSourceProvider`, `ScheduleProvider`, `AdRuntimeProvider`, `RouterFactory`, `StreamFactory`, `InboundProvider`, `ArchiveProvider`, `MetricsSourceFactory`, `TimerProvider`, `EventProvider`, `ClientSupplier`, `CookieProvider`, `BridgeProvider` and one more near the `loaderPipeline` step. Sibling components such as `AdServiceComponent` and `AppComponent6` do the same inline. `AppComponent` instead calls `Av2Supplier.instance()`.

The problem is naming, not behaviour. The comments already describe `executorProvider` as feeding several of the same providers, and `executorProvider` sits right beside it in the same constructor calls. The type name still hides that. A comment in this file even says `bidSource`, `eventSourceProvider`, `inboundProvider`, `metricsProvider` and `clientSupplier` "pair pipelineProvider with a fresh Av2Supplier", which doesn't tell anyone what is being paired. I will rename the type to `ExecutorFactory` and call `ExecutorFactory.create()` everywhere, including the three `instance()` sites in `AppComponent`.

I considered a thinner option: keep `Av2Supplier` and add a subclass or alias with the better name. That would leave two names for one dependency, which is exactly the confusion I am trying to remove. Keeping both `create()` and `instance()` has the same problem. Before collapsing `instance()` into `create()`, I still need to confirm that the two return equivalent objects, whether that is a shared default or an interchangeable fresh one. If `instance()` memoized something that `create()` does not, the `AppComponent` wiring would change. The factory is probably stateless, but I will check rather than assume. I will leave the locals named `av2SupplierN` for now, so this stays a type-and-call rename with no reshuffling of a long constructor. Renaming them can happen separately.

Argument order is the main hazard. The comment on `PipelineFactory` warns that all fourteen arguments are `Provider2` or plain factories, so a swap still compiles. The viewSource/factory/viewProvider triple for `sessionFactory`, `streamFactory`, `eventProvider` and `cookieProvider` has a documented order too, and I will update that comment to the new type name. I will not touch which providers are wrapped in `DoubleCheck.provider` and which stay bare. `listenerProvider`, `eventSourceProvider`, `bidSource` and similar remain plain factories, as the comments require. The set-builder sizes stay as they are because no contributions change.

Beyond the component files, the consumer constructors and their parameter types have to move to the new name. That covers `SetSupplier`, `BidSource`, `StreamFactory`, `SessionFactoryProvider`, `TimerProvider`, `BridgeProvider`, `TokenManagerFactory`, `SyncFactory`, `ExecutorHolder` and the rest. Otherwise compilation fails at each call site, which is at least a loud failure. I also need to update imports, and any remaining references outside the components, such as tests or other modules. Those still need a search for `Av2Supplier`.

A test should build each component graph and resolve the providers that take the factory. That confirms each consumer receives an `ExecutorFactory` in the expected position, and that `pipelineProvider`-based consumers like `bidSource`, `inboundProvider` and `metricsProvider` still produce working instances. If `instance()` had singleton semantics, the test should also check that `AppComponent`'s scheduler, pipeline and `registryGate` behave the same with `create()`. A check that the bare factories are not memoized would guard the `DoubleCheck` distinction.